When another player invites you into a clan, the invite arrives only as a notification reading "Clan invite from TAG". The client never remembers it, so the clan screens have nothing to accept. The invite should be kept as the local player's pending clan invite so it can be accepted from the clan screens. The clan screen tests should also prove this end to end, with a real invite coming through the cloud instead of the test writing the invite state by hand.

Today the client connection handler treats a PacketSendClientNotification as display-only. It joins part1, part2 and part3 and passes the result to Notification.show, and nothing else reads the packet. A clan invite is delivered this way, so lastClanInvite on the local player data is never set from the network. The clan screens depend on that field to offer acceptance. The accept test in ClanScreensTest only passes because it adds "Alice" to bear.invited and writes lastClanInvite = "BEAR" directly. That skips the whole path we actually care about.

In the handler I'll check for part1 "Clan" and part2 "invite from", store part3 (the tag) in lastClanInvite, and still show the notification. Matching on the text is fragile. A dedicated invite packet would be cleaner, but the server already sends invites as this notification, so reading its parts keeps the change on the client. Any other notification must leave the field alone. A second invite simply overwrites the first, which seems acceptable for a "last invite" field.

For the test I'll add a helper, invite, that opens its own Socket to the cloud's port. It logs in as "Carl" with PacketClientLogin, sends PacketClanInviteSend for "Alice", and flushes. The client receives packets on its own thread, so the test polls: up to 300 iterations, each calling mc.k() and sleeping 5 ms, until lastClanInvite equals "BEAR". Then it closes Carl's socket. This probably relies on the server putting Carl's invite under the BEAR tag and recording Alice as invited; I still need to confirm that server-side path. The test then checks that accepting from the settings screen works on state that came in over the network.